In the store front item adapter, the copy-link and share handlers build the product URL from a local copy of the domain named `finalDomain1`. The name says nothing about what the value is for, and it reads like a stray duplicate of `finalDomain`. Readers of this code should be able to see at a glance that this is the domain used for product links. The copied clip and the shared text must stay exactly as they are today.

Inside the block guarded by `!finalDomain.isEmpty()`, the adapter copies `finalDomain` into a new local, `finalDomain1`. This is probably done because `finalDomain` is assigned more than once above, so it is not effectively final and the anonymous `View.OnClickListener` classes cannot capture it. The copy itself has to stay. Only its name is the problem. The copy listener builds a `ClipData` whose URL is "https://" plus the domain plus "/p/" plus the variant id. The share listener puts that same URL into an `ACTION_SEND` intent.

I'll rename the local to `linkDomain` and update both places that use it. I considered restructuring `finalDomain` so it could be captured directly. That would touch the domain-selection logic, including the fallback that builds the store name plus ".store.example". It would risk changing which domain is chosen, so it is more change than a naming fix needs. The new name must not clash with anything else in scope within the bind method, which I'll confirm while editing. Because the variable is local to this block, no other file is affected.

Nothing about behaviour changes. The clip label is still item name plus variant name, the URL format is untouched, and both handlers still look the item up through `holder.getAdapterPosition()`. A test, if one exists for this adapter, should check that copy and share produce identical URLs for a given variant and domain. That test should pass unchanged before and after the rename.